In the standings list, a team row with no data map can show the wins/draws/losses text of whatever team last used that recycled row. Such rows should show zeros for that field, as they already do for match count and score, so the standings never show wrong records.

In IntegralAdapter's getView path, when the competitor has a data map, I set tvTeamScore and build the "wins/draws/losses" string into tvGoalResults. In the else branch I reset tvMatchNumber and tvTeamScore to "0" but never touch tvGoalResults. The comments already admit this. Because list rows are recycled, a row that previously showed one team's record keeps that text when rebound to a team without data. The fix is to give tvGoalResults an explicit value in the else branch, "0/0/0". That matches the format of the populated case and the zeros used for the other two fields.

I could clear the text to empty instead, but zeros keep the row visually consistent with its sibling fields. The comment above the string building should be updated to describe the new behaviour. A test should bind a row with a data map, then rebind the same view to a competitor without one, and check that tvGoalResults reads "0/0/0".